The withdraw helper class bskjw9 still looks up its layout and strings through gvekoa2, a resource-ID holder under com.alipay.sdk.m.ad. The wallet dialog, the withdraw tips and help activities and the JS bridge are moving to the app's generated resource class. That leaves this class tied to an ID source the rest of the withdraw flow no longer uses, which risks mismatched or stale IDs. It should resolve the Alipay label, the withdraw label and the withdraw-choice dialog layout from the same place as those screens.

Right now bskjw9 imports gvekoa2 from com.alipay.sdk.m.ad and uses it in three places. The preloadAd success callback builds the toast text from gvekoa2.string.common_alipay. bindPlatform creates the CommonDialog with gvekoa2.layout.dialog_withdraw_choice when both wechat and alipay are enabled. The withdraw request decodes gvekoa2.string.common_withdraw before sending. The companion classes (QfqWalletDialog, WithdrawTipsActivity, WithdrawHelpActivity, AppJsBridge) are switching from their own holder, ResourceIds, to vch.qqf.image.R. This class would then be the odd one out, still on a separate constant table for the same common_withdraw string.

The fix is to replace the gvekoa2 import with vch.qqf.image.R and point each reference at the same-named R member. I'm not keeping gvekoa2 as a thin alias or forwarding class. The point is that every caller reads the generated IDs directly, so the values can't drift. The names match, common_alipay, common_withdraw and dialog_withdraw_choice, so nothing else in the logic changes. The toast concatenation, the bindState update and the dialog listener stay as they are.

Still to check: whether any other classes reference gvekoa2 or ResourceIds, and whether those holders can be deleted once nothing uses them. I also need to confirm that R really defines these three names, or the build breaks. A test should open the withdraw choice dialog when both platforms are enabled. It should also check that the Alipay success toast and the withdraw label decode to the same text as before.